The countdown in the no-connection dialog uses a private formatter named convertSecondToHHMMString, but it formats minutes and seconds, not hours and minutes. The misleading name invites wrong assumptions about what the dialog shows and how long a countdown it can display. Rename it so the name matches its output, as part of a wider cleanup of unclear names, with no change in behavior.

The formatter in NoConnectionDialogFragment builds a SimpleDateFormat with the pattern "mm:ss" in UTC. Its own doc comment says so: 75 gives "01:15", and an hour or more wraps, so 3600 gives "00:00". Only the name says HHMM. Two callers use it. One sets the initial text from countDownSeconds, which is read from the arguments with a default of 60, so the full count shows before the first tick. The other is updateCountdownMessage on each tick.

I'm renaming the method to convertSecondToMMSSString and updating both call sites, which are the only references since the method is private. I'm not touching the format pattern or the hour wraparound, because the rename must leave output identical. Fixing the wrap would be a separate behavior change. This fits the same sweep of vague names elsewhere, such as cook becoming cookies and exit_code becoming keyCode. A test, if one is added, should pin that 75 formats to "01:15" and that the zero tick still shows "00:00" before countDownFinish fires.